The imprint screen doesn't build. Its WebView field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. Its action-bar setup calls methods named `s` and `t`, which are unclear. The screen should compile again, bind its WebView, and show a working up/home button. The sibling WebView and license screens share these problems and should be fixed the same way.

Right now `ImpressumActivity` declares `webView` with a bare `@BindView`. ButterKnife needs an id there, so `ButterKnife.bind(this)` can't wire the field. The later `this.webView.setWebViewClient` call depends on that binding. In `onCreate` the action bar gets `s(true)` and `t(true)`. Those names don't read as the `ActionBar` API I'd expect. The comment about `requireNonNull` and the up button make it clear the intent is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll write exactly those calls. I'll keep the existing `requireNonNull` guard and the direct second call, since the first call already throws when there is no action bar.

For the binding I'll import the module's `R` and use `R.id.impressum_webview`. The file already uses `LayoutIds` and `ViewIds` from `app.resources3`. Those may hold view ids, but ButterKnife needs a compile-time constant. The sibling activities (`WebViewActivity`, `LicenseActivity`, `LicenseDetailsActivity`, `SettingsActivity`) get the same `R` import and method renames, so I'll keep them consistent with this screen. I still need to check that `activity_impressum` actually defines `impressum_webview`. A test should launch the activity and assert two things: that `webView` is non-null, and that the up button is displayed.